The SMS-code verification screen is out of step with the shared countdown widget and the confirm-dialog listener it uses. It calls countdown methods and overrides callbacks under names that no longer match those components, so the screen does not build cleanly. The callbacks it means to supply, for countdown finished and dialog confirmed, would not be the ones the components call. The screen should work against the current countdown and dialog APIs, the same way the other login and verification screens do. Its behaviour should stay as it is: a 60-second countdown on entry, resend after the countdown ends, and the confirm dialogs that close the screen.

Right now MatchCodeActivity configures its countdown with setFormat("重新获取 (%s)", 60L) and starts it with startCountdown(0), both on entry and again after a successful sendCode. It registers a CountdownTextView.CountdownFinishListener whose override is named onFinish, and each RichContentDialog.RichListener it passes to AppUtils.showConfirmDialog overrides onConfirm. The other login screens are moving to one vocabulary for CountdownTextView: setCountdown to set the format and seconds, startTimer and stopTimer to run it, and a CountdownFinishListener whose single method is onResult. This screen still uses the older names. With @Override on a method the interface does not declare, the anonymous classes fail to compile. Even without the annotation, the finish and confirm handlers would never be called.

The fix I want is to rename the calls and overrides in place: setCountdown with the same format string and 60L, startTimer(0) at both start points, onResult for the finish listener, and onClick for the three confirm listeners. I'm not adding compatibility shims inside CountdownTextView to keep the old names alive. The sibling screens are all switching to the same names, and one set of names is easier to keep straight than aliases. I should still check that RichListener really declares onClick(Dialog, boolean) before relying on it. The boolean parameter still comes through as isConfirm.

The bodies stay the same. The missing-phone dialog and the "登录异常" dialog still call finish(). The error dialog still checks whether api equals "codeLogin" before deciding what to do. The finish listener still enables resendText and swaps visibility with countdownText. On a resend, resendText is still disabled and hidden before the countdown is restarted. One thing to keep in mind is that startTimer(0) after a sendCode reuses whatever seconds the widget holds. Unlike the dialogs in other screens, this screen does not reset to 60 in its finish handler. That behaviour is outside this rename, so I'm leaving it alone.

A test should check four things. The countdown starts as soon as the screen opens and shows the 60-second format. When it runs out, the onResult handler fires, re-enables resend, and swaps the two views. Tapping resend and getting a successful sendCode hides resend and restarts the countdown. Confirming each dialog triggers the expected outcome, in particular that the missing-phone and login-anomaly dialogs close the screen.